The FC3D number-selection screen calls its view-query helper and the support action bar through names like `a_2`, `a()`, `b()`, `h()`, `c()` and `e(true)`. Nobody can tell from reading it what each call does. The same pattern appears in sibling activities. I want this screen to use the libraries' ordinary, descriptive API, so that a reader can see where a grid is looked up, a label set, a click bound, a radio button checked or the action bar configured. Behaviour must stay exactly as it is now: mode switching, labels, the popup and button handling.

The activity builds two ViewPager pages of number grids, set up according to the selected mode (zx, z3, z6). It reaches into each page through a helper type written as `a_2`. A chained `holder.a(R.id.bai).b(R.id.numberGrid).h()` fetches a GridView. `a` with a String argument sets a text label, with a listener it binds a click, and `b(true)` checks a radio button. The action bar is driven the same way: `a()` returns the custom view, `a("")` clears the title, `e(true)` turns on the custom view, and `c()` gives the height used to place the popup under the status bar. None of these names says what the call does. Because of that, the logic that ties grids together in zx and z3/z6 is much harder to check than it should be.

I'll rewrite every such call with the descriptive API of the query library, `com.androidquery.AQuery`, and of the support ActionBar. The import becomes AQuery. `a(id)` on a holder becomes `find(id)`, which scopes the lookup to a child container. `b(id)` becomes `id(id)`, and `h()` becomes `getGridView()`. On the action bar, `getCustomView()`, `setTitle("")`, `setDisplayShowCustomEnabled(true)` and `getHeight()` replace the single letters. Method signatures that take the holder, `initNumberGrids` and `buildZhiXuanUnit`, change their parameter type to AQuery. The unrelated `cn.trinea.android.common.a.d` import stays as it is. I'm not going to wrap these calls in my own helper methods. The library's names already say what I need, and an extra layer would only hide them again.

The main risk is mapping overloads wrongly. On the holder type, `a` means three different things depending on the argument. With an int it is the `find` scoping step that selects bai, shi or ge before the inner `numberGrid` is resolved. With a String it is `text`, and with a listener it is `clicked`. `b` is either the `id` selection or, with a boolean, `checked`. If I turned `find` into `id`, every zx lookup would resolve the same first `numberGrid` in the page. Then bai, shi and ge would alias one grid, and linkAdapters and syncAllSelections would quietly misbehave. So each chain keeps the order find, then id, then getGridView.

I'll leave the casts to AQuery around `httpClient.id(...)` and `holder.id(...)` in place. They are redundant but harmless, and dropping them is a separate tidy-up. The radio-button pre-check in showPopupMenu still has to happen before the listener is attached to the RadioGroup, as the comment there requires. Otherwise checking the current mode would trigger onCheckedChanged and rebuild the pages, so I won't reorder anything.

The sibling activities carry the same pattern and need the same translation. SoccerBetListActivity, SSQActivity and DCSFCLotteryResultActivity use `b(...).g(...)` for visibility and `j()` for text. The last of these also uses an AlertDialog builder with `a`/`c` calls, and EventBus `c(...)` becomes `post(...)`. For the colour setters in DCSFCLotteryResultActivity, resource ids become resolved colours via `getResources().getColor(...)`, since `textColor` and `backgroundColor` take colour values. Further files probably need the same pass, and I'll search for any remaining `com.a.a_2` references.

To verify, first the module must compile against the real library. Then, on a device, I'll check that in zx the three grids are distinct and carry the labels 百位, 十位 and 个位. Switching to z3 or z6 must still rebuild the pages with their limits, and Ready and Clear must still fire. The mode popup must still open directly below the action bar, with the current mode pre-checked.